When loading a playlist fails, the playlist service returns without setting any status, so callers cannot tell a failure from a cancellation. Separately, cancelling a playlist expansion still falls through into the rest of the expansion logic. Failed loads should report an error status, and cancellation should stop the expansion cleanly.

In the load path, after `loader.load(this, fileName)`, the code checks `loader.isCancelled() || loader.isFailed()` and returns `response` for both without touching the status. A cancelled load may be fine to leave alone. A failed load, though, leaves whatever status was there before, so observers never learn it went wrong. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch, only when `isFailed()` is true, and keep the shared early return. I'm not splitting the two cases into separate branches because only the failure needs a status update. If both flags could be true together, the failure status still gets set, which seems right.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Whatever follows the if/else chain still runs after cancellation. That code probably saves or broadcasts results, and it would overwrite the cancelled status. Returning right after the broadcast ends the work there. One more thing needs a look: `broadcastError(null, sourcePlaylist.id)` dereferences `sourcePlaylist` before the next branch checks it for null.

Tests should confirm that a failed load leaves `ERROR_LOADING` set. They should also confirm that a cancelled expansion ends in `CANCELLED_EXPANDING` and nothing runs after it.